The fragment view-model supplier declares the activity's default view-model factory with a type that doesn't match what getDefaultViewModelProviderFactory returns. This should use the real androidx factory type so the code compiles and matches the lifecycle API that sibling suppliers use.

In FragmentViewModelSupplier, branch 2 calls fragment.requireActivity().getDefaultViewModelProviderFactory(). It stores the result in a local typed as ViewModelProviderFactory, null-checks it with getClass(), and returns it. The declared type is unclear and probably doesn't match the androidx signature. That method hands back ViewModelProvider.Factory, so the local declaration is the mismatch. The narrowest fix is to declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. A cast would only hide the mismatch instead of matching the API.

Nothing about behaviour changes. The getClass() null check and the return value stay as they are, and the other branches aren't touched. The same wrong type appears in FragmentActivityAccessor, SwitchedInvoker, FragmentViewModelLoader2 and TaggedInvoker. A few of those also use MenuItemInfo and getDescription where KClass and getQualifiedName belong, so I'll fix them the same way. A compile check is the main test. Beyond that, a test could confirm branch 2 returns the activity's default factory instance.